When the scan detail screen gets a malformed logistics response, the JSON error is only printed to the log. The loading dialog closes and nothing appears, so the user is left with a blank screen and no explanation. Show the user a visible message saying the logistics data could not be parsed.

In the onResponse callback of ScanDetailActivity, cancelDialog runs first, and then NBSJSONObjectInstrumentation.init parses the body. A JSONException goes to a catch block that only calls printStackTrace. The comment there says so: the dialog is gone and nothing is rendered. On a bad body the user sees the spinner vanish and then an empty page. I'll show a ToastUtil.show message inside that catch block, using ScanDetailActivity.this as the context and the text "物流信息数据解析失败". The dialog is already dismissed before parsing, so I don't need to touch it again. I'll update the comment so it matches the new behaviour.

I'm keeping this to the parse failure only. Non-success codes and network errors are probably handled elsewhere, and I'll leave them alone. The callback probably runs on the main thread, but that still needs a look, because a toast raised off the UI thread would fail. A test should feed a non-JSON string into onResponse and check that the toast appears, the dialog is closed, and nothing crashes.